In TimelineScanner.run, the local holding the player's buffer value is called pbp. It feeds mAvailablePos, the iavp flag and the listener's available-position argument, so the name doesn't match what it means. Renaming it to fit would make the polling logic easier to read and maintain.

run() reads three values from the player each tick: position, duration and getBufferDuration(). The first two are stored in locals whose names follow the fields they update. The third is stored in pbp, yet it is compared against mAvailablePos, drives the iavp change flag, is assigned to mAvailablePos, and is passed to onTimelineChange in the available-position slot. The name is unclear and breaks the pattern the method otherwise follows, so a reader has to trace it to learn that it is the available position.

I'm renaming the local to avp so it pairs with iavp and mAvailablePos. I'm not renaming the field or the getter. getBufferDuration belongs to Player, and the field and listener signature already say "available position", so changing either would spread a naming question into other code for no gain. This is a pure local rename: the comparisons, assignments and listener call stay the same, so behaviour doesn't change. No other file needs touching, and existing tests only need to keep passing.